The forum request sender still writes its moderator id pair, the moderation reason and the moderations-list filter value through the packet's generic catch-all value writer. The rest of the client is moving to explicitly typed reads and writes for these fields, so the forum requests should do the same. The field order and wire layout of every admin and moderator request must stay exactly as it is, and the first moderations-list request, which carries a null filter value, must still encode correctly so the server decodes it as before.

Today every admin and moderator request in ForumRequestSender follows one pattern. It writes the ForumRequest enum, then calls msg.addValue(moder), then writes the request-specific fields. The lock and delete requests for topics and posts also pass the ModerationReason through addValue, and the moderations-list request passes filterValue through addValue. The other fields already go through typed calls: addLong for ids, addInteger for key numbers, addString for the free-text reason in the cancel requests, and saveForum for forum records. So only the generic calls are left to replace.

The reason to change is consistency with the reading side. The moderation client now reads the moderator pair as a ModerationIdPair through readRange, and the filter collection through readMessages. A generic writer has to work out the encoding from the runtime type of its argument. That is fragile here, because the comment says ForumModerationsList.open sends null as the filter value on its first request, and a null carries no type to dispatch on. Naming the encoding at each call site means the writer does not depend on runtime type.

For moder I plan to use the packet's range writer in every request, since it is the counterpart of readRange, which returns the ModerationIdPair. For the lock and delete reasons I plan to use addEnum, because the comment calls the field a ModerationReason, and the request type is already written with addEnum. For filterValue I plan to use the message writer, which pairs with readMessages on the filters response. I am deliberately not adding a sender-side helper that bundles "enum plus moderator". The ordering comments show that create writes the parent before the node while move writes the node before the parent, and that cancel requests put the id before the string reason while lock and delete put the reason before the id. Inline calls keep each layout visible where it is documented.

The main edge case is the null filter. I still need to check that the message writer accepts null and writes exactly the bytes that addValue(null) produced before, or the server will misread the key number and everything after it. A second thing to check is that addEnum writes a ModerationReason the same way addValue did. If addValue added a type tag that addEnum does not, the layout changes and the server reader must match. The cancel requests keep their String reason and trailing moderId unchanged, and so do the forum records written by saveForum.

Other parts of the client are being moved to the same typed API in step: the moderation client's reads, the pool room's move writes, and the profile handler callbacks. Anything else that still calls addValue on a ForumPacket probably needs the same treatment, and I should search for remaining callers before assuming the generic method can go away.

A test should encode each request and compare its bytes against a fixed expected layout, or round-trip it through the matching server-side reader. It should cover create and move, with their opposite parent and node order. It should cover lock and delete with an enum reason. It should cover the cancel variants with a string reason and a second moderator id. It should cover the moderations-list request with both a non-null and a null filter value, checking that the key number decodes correctly in both cases.